The splash screen container and the web view carry explicit casts that the compiler applies on its own, such as int-to-float casts on pixel and density values and a typed null. They add clutter and likely IDE or lint warnings. Drop them with no change in behaviour.

In the splash screen container, `cache.getWebStorageValue("splashScreenSource", (String) null)` casts its null default. The two `PixelConverter.toDip` calls cast `screenWidth`, `statusBarHeight` and `density` to float. `SGWebView` does the same for the status bar inset and for `canvas.translate(0, (float) this.canvasHeight)`. Java widens int to float implicitly at a float parameter, so these casts add nothing. The values, `topOffset`, and the page insets sent through `eventCallHelper` come out bit-for-bit the same. Widening can round very large ints, but the explicit cast already does that identically.

The one real risk is the null argument. If `getWebStorageValue` has an overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and fails to compile. Overload resolution could also pick a different method. I need to check its signatures before dropping the cast. The same applies to any `toDip` overload taking int. A clean compile and an unchanged `setSplashScreenProgressOffset` value for a fixed width, status bar height and density are what to verify.